The prayer-times screen's alarm scheduling gets the alarm manager by passing the raw string "alarm" as the service name. It should use the framework's named service identifier instead, so the lookup stays readable, is checked by the compiler and tooling, and cannot silently break through a typo.

In setAlarm on PrayerTimesFragment, the alarm manager is fetched with getSherlockActivity().getSystemService("alarm") and cast to AlarmManager. Today the string happens to equal the framework's value, so behavior is correct. Still, a bare literal is fragile. A misspelling compiles fine and only shows up at runtime, as a ClassCastException at the cast or a null when the midIntent PendingIntent gets scheduled. Lint also can't match the literal to the cast type.

The fix is to pass Context.ALARM_SERVICE. That means importing android.content.Context, which the file doesn't currently import. I'm keeping the cast and the activity-based lookup as they are, since the only goal is to name the service properly and leave the scheduling logic alone. The resolved value is the same, so nothing changes at runtime. A test only needs to confirm that setAlarm still gets a non-null AlarmManager and schedules as before. Other getSystemService calls in the project may use literals too and probably deserve a look.